The tool screens, NetSafeActivity among them, are typed against and instantiate BaseViewModel2, while the rest of the app uses BaseViewModel. Every screen should be built on the one shared base view model, so there is a single base type to maintain and reason about.

NetSafeActivity currently extends BaseActivity<BaseViewModel2<*>> and returns BaseViewModel2::class.java from getViewModelClass. It imports BaseViewModel2 for that. It never uses any behaviour specific to that class; it only needs some base view model to satisfy BaseActivity. The same holds for the sibling screens: TipsDetailActivity, SummaryTipsDetailActivity, VideoOptimizationActivity, WebViewLibActivity, NetworkAccelerationActivity, WorldTimeActivity, SummaryTipsActivity, ClassActivity, DevicesSafeActivity and NetAccelerationActivity. So the fix is a straight swap to BaseViewModel in the import, the type argument and the class literal, everywhere at once.

I prefer switching the callers over keeping BaseViewModel2 as an alias. The remaining references still need a project-wide search. Whether BaseViewModel2 can then go away is a separate question.

getViewModelClass uses an inferred return type here. I should check that it still lines up with the Class<BaseViewModel<*>> that BaseActivity expects. Because BaseActivity creates the view model reflectively from that class, a test should pin down that these screens launch and get a BaseViewModel instance.